The test helper that taps the last clickable node can only match by text, and it counts matches right away. A node known only by its content description cannot be tapped this way. If a dialog has not appeared yet, the tap misses or fails. The start command needs to tap either kind of node, and reliably.

Today tapLast(text) collects every node with hasText(text) and a click action. It calls fetchSemanticsNodes once and taps the element at size minus one. That count is taken with no wait. If the dialog whose button repeats the opener's text is still composing, the count can be too small and the wrong node gets tapped, or it can be zero and the index is -1. It also matches text only. The start command wants steps that name a control by its text or its description, such as an icon button. Since it builds SemanticsMatchers, a helper that takes only a string does not fit.

I'll make the matcher the parameter and get the count from the shown helper on the same matcher-and-clickable condition. I take it that shown waits until matching nodes exist and returns how many there are; that needs a check. A thin tapLast(text) overload keeps existing callers unchanged. A test should pin down that a dialog button opened just before is found and tapped, not the control underneath it.